On the tutor's parametrized-search screen, saving a modified search that fails validation closes the edit anyway and reloads the list, so the user loses the changes and never sees the errors. Also, when the occupational-family window opens without an area, it still filters by the area from an earlier opening. Both should be fixed.

Right now guardarBusquedaParametrizada calls the DelBuscParamTutor delegate's save and then runs the rest unconditionally. It reloads the searches through DelMantBuscParam, marks the current one "BORRADO" and closes it. If the save was rejected, the edit is still torn down and the errors go with it. The delegate already exposes getEdicionBusqueda, which probably stays true while the edit is still open after a failed save. So I return early when it is true. That keeps the form and its errors on screen, and a successful save falls through to the existing close path. I am not inventing a new result flag, and I do the same in the ClBuscParam counterpart. A test should check that a failed modification stays open with its errors and that a good save still closes and reloads the list.

In abrirVentanaFamiliaOcupacional, the no-area branch opens the family window as it is. Its "filtra_por" property can still hold the area set by an earlier opening that went through the area path. Clearing it to an empty string before abrirVentana stops that stale filter. The case worth testing is an opening with an area followed by one without.